On the catalogue screen, "Top rated" is just another strip of small tiles, identical to the category rows under it. It should stand out as a highlight list: each entry shows its details, the entry in focus (by TV remote or touch) is the selected one, and a "Details & Watch" button on it opens that item's details, the same as tapping a tile elsewhere. The ordinary rows also build every tile up front, so long rows cost more than they should. They should keep their look and behaviour, including TV focus, but build only the tiles on screen.

Today the catalogue body calls itemRow for "Top rated" with key 1, passing the same progress map as every other row. itemRow opens a plain ScreenParts.row and loops over all the entries. Each tile gets its own replace group keyed from the content type's ordinal and the id. It looks up stored progress through progressKeyOf, which gives "m:<id>" for movies and an empty key otherwise, then draws MediaLayouts.MediaTile with openItem as the click. So top rated has no presentation of its own, and every row composes all its tiles whether or not they are visible.

For top rated I am giving it its own function, topRated. It opens the ROW_KEY group, shows the "Top rated" title, and renders the list through DetailsRowContent in a LazyLists.list that, unlike the rows, is not horizontal. That content needs a remembered selected index, an IntStateBox starting at 0, and a remembered list state. It also takes the composer's coroutine context, probably so it can scroll the list as focus moves, and a callback that runs openItem for the chosen entry. Selection follows focus, and the "Details & Watch" button calls the callback. The progress map is not passed here, because highlights show no progress bar. Live still passes no progress map at all, so nothing there changes.

I could just restyle the tiles inside the existing loop. But the focus-follows-selection behaviour and the scroll state belong in a lazy list with remembered state, and DetailsRowContent already does exactly this. Wrapping its logic in a for-loop would duplicate it. For the same reason itemRow moves to a lazy list of ItemSection tiles. I build one ItemSection per row, giving it the progress map (empty for live, since it cannot take null) and the click. Its item lambda hands each index's entry to it. ItemSection probably derives the progress key itself, so progressKeyOf becomes dead and goes.

ItemSection asks for a modifier tied to the row key and a state. Here it gets the bare companion modifier and null. Those tiles' Views, and so TV focus, are kept across recomposition, and a plain row does not need the state. I will leave a comment saying so. Some parts are easy to get wrong: the list items carry no per-tile replace group any more, so stable identity now depends on the lazy list. Top rated must keep its own group, ROW_KEY, apart from the numbered rows, which start at 2. And an empty list must still render nothing, title included. The names of some helper types here, like c82, vp and lk2, are unclear, so I will cast with care and check the constructors' argument order.

Other files need work too. The UI test driver's click currently climbs from any matching TextView to a clickable ancestor and fails if there is none. The highlight probably repeats titles as plain text that nothing handles, so find should skip texts without a clickable ancestor. click should then report "No clickable" instead of failing on the first plain match.

The walk test should pin the user path end to end. Sign in, open Movies, wait for "Details & Watch", and note the first top-rated title. Then press the button, expect a get_vod_info request to the IPTV server, and wait for "Play". On that details screen the title must be present and no "Details & Watch" left. The existing browse tests still cover the lazy rows opening movies, series and channels.